The input adapters serialize values through Java-style getter calls such as getContent() and getPhoto() on the input types. Those inputs are Kotlin classes whose fields are exposed as properties. The adapters should read those properties directly, so they compile against the current input classes and keep writing the same keys.

ContentPhotoAdapter writes an InboxMessageInput. It checks content and photo independently. A key is written only when its value is a y0_2.c_2, so an input with neither set writes nothing. The check and the passing of the value go through value.getContent() and value.getPhoto(). The input types in this package are probably Kotlin data classes with properties. HiddenInput, for example, declares val hidden as a y0_2, so calling a getter reads as Java interop. I switch both reads to value.content and value.photo. I leave alone the is-checks, the "content" and "photo" key names, and the b_2.e<String?>(b_2.i) adapter.

The sibling adapters need the same switch to property access. These are ContentActionAdapter, HiddenInputAdapter, TargetInputAdapter and BudgetInputAdapter. InboxMessageInput's property names still need a look to confirm they are content and photo. A test should pin down four cases: neither field set writes no keys, only content set writes just "content", only photo set writes just "photo", and both set write both.